Several loader fields have names that misstate what they hold. The two library-source URL tables, the rate and counter fields (which count vertices, not bytes), and the field holding the matched path-prefix index all read wrongly. Rename them so that callers such as the preset listener read correctly.

When a preset is chosen, PresetChangeListener binary-searches sourceNames. It then sets path prefix 0 from sourceUrls[pos] and prefix 1 from sourceUrlPrefixes[pos]. In the loader, the first table holds the ".../parts" URLs and the second the ".../p" URLs, so "UrlPrefixes" misleads. Both tables are prefixes, and the real difference is parts versus primitives. I am renaming them sourcePartsUrls and sourcePrimitivesUrls. This keeps the parallel indexing with sourceNames and avoids restructuring into a record type, which would touch more code for no behavioural gain.

The same cleanup renames statusCode to foundPrefixIdx, since it stores prefixIdx. It also renames bytesCompressed and bytesPerSecond to vertex-named fields, because the rate is logged as "VSecond". ModelViewFragment reads the rate, so it must follow the rename. Any other users of these public fields probably need a look as well. Behaviour must stay identical. A compile plus a check that selecting each preset still sets prefix 0 to the parts URL and prefix 1 to the primitives URL is the useful test.